The model that fetches paid ad types calls methods with unclear one-letter names (a, f, and a helper in com.lzy.okrx) that don't match the public RxJava 1 or OkGo APIs, so the class can't be read or built reliably. It should use the libraries' real calls and keep the same behaviour: a GET with the "data" parameter and its request tag, results delivered on the main thread, and the shared schedulers applied.

Right now requestPayedAds wraps the work in Observable.a with an OnSubscribe. Inside, it chains OkGo.a(url).a("data", …).f("GET_PRODUCT_LIST"), then .a with a ResponseConverter and com.lzy.okrx.c.a(), then .a(AndroidSchedulers.mainThread()), and subscribes with Action1 callbacks. The outer observable ends in .a(RxSchedulers.applySchedulers()). From the arguments, each call maps to a real one: Observable.create, OkGo.get, params, tag, getCall with RxAdapter.create(), observeOn, and compose for the transformer. I keep the same URL, parameter and tag so requests behave as before.

I'll give explicit type witnesses, RxAdapter.<ArrayList<ADsPayPojo>>create() and RxSchedulers.<ArrayList<ADsPayPojo>>applySchedulers(). In argument position, Java probably can't infer the generic type for getCall or compose, and the call chain would then lose its element type. I'm not going to flatten the nested subscribe into a direct return of getCall. That would be a cleaner design, but it changes how errors and completion reach the outer subscriber, and this task is only about correct names. Sibling models (AdPriceApi, MyAdsApi, AdInfoApi, AdCommentApi) use the same pattern and need the same mapping, including post/upJson where they send JSON bodies. A test should check that the class compiles, that the GET goes to GetAdvertType with "data" and tag "GET_PRODUCT_LIST", and that the parsed list reaches the subscriber.